In the contact selection screen, the select-all state is wrong when some people are already locked in: members already in the chat group, or people already assigned as leaders. They can never be checked, so the list never counts as fully selected. The background load also fills and sorts the list the adapter displays while it is still on screen. Sorting can fail or behave erratically when several entries fall under "#" or an entry is null. Select-all should reflect only the people who can actually be picked, and loading and sorting should be reliable.

The check that decides whether everything is selected walks mOriginalDetails and stops at the first non-null person missing from checkedPersons. When the screen is opened from a chat or to assign a leader, the loader marks people already in the group, or already in leaderIds, with isShowInSelectViewBottm set to false. Those people cannot be checked, so they always fail the contains test and the all-selected state never turns on. I want the check to count only people whose isShowInSelectViewBottm is true, so locked rows no longer block it.

The loading task is the bigger problem. Its background part adds straight into mOriginalDetails, flags rows, and then calls the no-argument sortOriginalDetails(), which sorts that same list in place. The comment says that is on purpose, so the adapter keeps the same instance. But that instance is what the adapter reads while the work is running, so the visible list can change and reorder under it. I will build the filtered, flagged and sorted rows in a local list, point tmpPersons at it, and only in success() add them to mOriginalDetails. success() is probably called on the UI thread, since it already toggles orgEmptTipsView. This keeps the adapter's instance, which the old comment cared about, without touching it off the main thread. One could instead swap in a new list and give it to the adapter, but that means changing how the adapter holds its data, and adding to the existing instance avoids that. Once nothing calls the no-argument sort, it can go and the list-taking overload stays.

In success() I need a null guard, because tmpPersons is only replaced when it was non-null. If it is null, nothing is added and the existing empty-state check runs as before. tmpPersons must be a field that success() can see, which looks like the case, but I should confirm it.

The comparator has two faults. It reads rhs.sortLetter and lhs.sortLetter before its null check, so a null entry throws before the guard can help. Also, when both sides are "#", it returns -1 whichever way round they are compared. That breaks the comparator contract, and Java's sort may throw "Comparison method violates its general contract" on larger lists. I will move the null check to the top and return 0 when both are "#". The one-sided "#" cases stay as they are, with "#" entries placed after lettered ones. A null on either side still returns -1. I leave that alone here, since the real fix is to keep nulls out of the list.

Separately, the branch that loads from NavOrgActivity.mPersonsCache is a plain if after an earlier branch. It probably loads persons from another source, so both could run and queue overlapping loads into the same list. Making it an else if keeps the two paths apart. I still need to check that the earlier branch fully covers the case where both sources are present.

Tests should check three things. With some rows locked and every pickable row checked, the screen must report everything selected. A list with several "#" entries and mixed letters must sort without an exception, keeping lettered entries first. After the load finishes, mOriginalDetails must be the same instance the adapter holds and must already be sorted, with no change to it before success() runs.